Two test classes, SynergyClientTest and BridgeTest, each carry the same block that creates a self-signed Barrier key and certificate in a temp profile with openssl and reads back its SHA-256 fingerprint. The copies can drift apart. I want a single shared setup that both tests use, with unchanged behaviour.

Right now wrongStoredFingerprintIsShownOnceAcrossReconnects in SynergyClientTest creates the profile's SSL directory itself. BridgeTest's changedCertificateAsksOnceAndOkTrustsIt does the same. Each one runs openssl req for a 2-day RSA 2048 certificate with CN=Barrier, concatenates key.pem and cert.pem into Barrier.pem, and takes the fingerprint from openssl x509 by cutting after the '='. If the openssl arguments or the file layout barrier expects ever change, both copies have to be edited in step. Harness already holds the shared process helpers (run, freePort), so the generation belongs there. It should be a static helper that takes the profile path and returns the trimmed fingerprint.

Both tests keep creating their own temp profile and pass it in. Nothing else moves. The helper has to stay byte-for-byte equivalent: same paths under SSL, same Barrier.pem ordering of key then cert, same fingerprint parsing. That way the tests still compare against the same colon-separated hex string they did before. No new test is needed.